Many fragments still cast the result of findViewById explicitly, for example (ProgressBar) and (ScrollTableView) in the table data fragment. The casts are redundant now that findViewById is generic, and lint flags them. Remove them across the fragments so lookups read cleanly and the warnings go away, with no change in behaviour.

In setUp, the table data fragment looks up the progress bar with an explicit (ProgressBar) cast. Later, after picking between the no-data card and the table block, it casts the table block to ScrollTableView before calling setTableData. findViewById on a View returns a type inferred from the assignment target, so these casts add nothing. The same pattern appears in FastEventsFragment, ForumTopicsFragment, MainTabFragment, KidEditFragment, AddTopicFragment, QuestionAddKidFragment and others. I want to clean them all up together rather than suppress the lint warning.

Dropping the cast keeps the runtime behaviour: a wrong view type still fails with a ClassCastException at the same assignment, and it is still caught by the existing try/catch with its e_step markers. Casts that are not on findViewById must stay, because inference cannot replace them. One example is (Activity) context in ForumStatisticFragment2. One subtle case is KidEditFragment, where the result is cast to AppCompatButton but declared as Button. With the cast gone, the check widens to Button, which is harmless. A compile plus existing UI smoke tests should be enough to confirm.